The component class for the class-hour fragment depends on an app-level component whose type, com.jess.arms.a.a.a_2, and whose accessor methods (a(), b(), c(), d(), e(), g()) have unclear names. Nobody can tell from the code which provider pulls the Application, the AppManager or Gson. This also ties the class to a type that does not match the AppComponent the rest of the arms library exposes. The class should depend on that real AppComponent and its descriptively named accessors, so callers can pass the component they already use and readers can follow the wiring. Sibling component classes need the same treatment.

Right now the builder in this class holds a field of type com.jess.arms.a.a.a_2. Its initialize method takes that type, and build() throws an IllegalStateException naming that class's canonical name when it was never set. Six private provider classes each wrap the same object and call a one-letter method. ApplicationProvider calls a(), CacheProvider calls b() for an AppManager, RepositoryManagerProvider calls c(), RxErrorHandlerProvider calls d(), HttpResponseErrorListenerProvider calls e() for an ImageLoader, and GsonProvider calls g(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is that the dependency is expressed against a type whose name, and whose method names, say nothing. The only way to know that e() yields an ImageLoader is to read the provider's generic parameter. Anything that wants to call initialize has to hold an a_2 rather than the com.jess.arms.di.component.AppComponent that the framework hands out. I want the class to speak the framework's own vocabulary.

The approach is to import com.jess.arms.di.component.AppComponent and use it everywhere a_2 appears. That covers the builder field, the initialize parameter, the getCanonicalName() call in build(), and the field and constructor of every provider. Each one-letter call maps to its named accessor: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The mapping follows the return type each provider already declares, so the object each provider hands back should not change. I still need to confirm that AppComponent really declares all six of these methods with those return types. I also considered adding an adapter from AppComponent to a_2 so the class could stay as it is. That would keep the unreadable names alive and add a layer for no gain, so I'd rather change the type directly. The class already imports Application, Gson, ImageLoader, AppManager and IRepositoryManager, so the only new import is AppComponent.

Several behaviours stay as they are. The null-check message is unchanged, and the check still runs inside get() rather than at build time. The guard order in build() stays: module first, then app component. One visible difference is the exception text when initialize is skipped. It will now read the canonical name of AppComponent followed by " must be set", where before it named a_2. Anything matching on that text would need updating, though I doubt anything does. Two provider names, CacheProvider and HttpResponseErrorListenerProvider, don't match what they provide. Renaming them is outside this change and deserves its own look.

This has to be done consistently. The sibling components for circle details, circle-details messages and the about screen carry the same a_2 pattern and need the same swap. Every call site of initialize, probably in fragments and activities, has to pass an AppComponent. Those call sites need checking, since a leftover a_2 argument will no longer compile.

A test should pin down three things. Building without initialize throws an IllegalStateException whose message starts with AppComponent's canonical name. With a fake AppComponent, each provider returns exactly what its matching accessor returns. An accessor returning null makes get() throw with the unchanged "Cannot return null from a non-@Nullable component method" message.